CardBlockTask still uses the old helper classes for its session flag, network post, logging, error handling and progress dialog. Its response logging even goes through a helper in the enrollment activities package, which has nothing to do with card blocking. The sibling card tasks (unblock, info) and the tax payment task are moving to the shared utilities package at the same time. CardBlockTask should move with them so the async tasks are consistent and the old helpers can be retired. Blocking a card must behave the same: same user, same request fields, same callback outcome.

Right now CardBlockTask picks the user id in its constructor. When AppSession says the login is not SMS, it uses LoginTask3.getLastUsername(); otherwise it uses LoginTask2.getUserName(). In doInBackground it builds the form parameters, including one "fieldName:BLF.BLK.REASON:n" entry per reason with spaces replaced by "+". It posts them with NetworkUtils.postRequest, passing the SMS flag, the running task and a fresh CardBlockTask copy. It logs the raw response through EnrollmentUtils.log and parses the XML with SAX into result. Every catch block routes to NetworkUtils.handleException, and onPreExecute shows the dialog through ProgressUtils.

The problem is where these calls live, not how the task behaves. The other card tasks are switching to the consolidated helpers in com.quanelix.application.utils. The session flag comes from UserPreferences. Posting goes through HttpUtils.postForm and errors through HttpUtils.logError. Logging uses AppUtils.logEvent and the dialog uses ProgressHelper. I'll make the same one-for-one swaps here, with the same arguments in the same positions. I'm not rewriting the task, for example by pulling the shared post-and-parse code into BaseAsyncTask. That would be a bigger change, and keeping this a mechanical migration that matches CardUnblockTask and CardInfoTask keeps the review simple.

The copy task passed for re-running needs care. CardBlockTask's constructor takes blockCounts before blockReasons, which is the opposite of CardUnblockTask. I will keep the copy's argument order exactly as this constructor expects and not copy it over from the unblock task. The constructor still fixes userId once, so a login change after construction is not picked up; that is unchanged. I should probably confirm that UserPreferences.isSms() reads the same stored value AppSession did. I should also check that postForm keeps postRequest's re-run behaviour, and that logError and logEvent don't swallow or reformat anything callers rely on. The log tag and message stay as they are.

Beyond this file, every other caller of the old helpers needs the same migration before the old classes can go. That probably means more async tasks than the ones I'm touching alongside this. The unused imports, including ConnectionUtils in the tax payment task, should be dropped. A test should cover both SMS and non-SMS sessions and check that the right user id is sent. It should also check that the block reason fields are numbered from 1 with spaces encoded, and that the copy task carries blockCounts and blockReasons in the right slots. Finally, a success response should still reach the callback's success path, and an error response the error path.